HTMLDocument carries many alias methods that do the same thing. setTitle, setActiveTab, setActivePage, setPageId and setPageName all just set the owner class. setContent just sets the body. Five breadcrumb-named variants all build the breadcrumb. Servlets pick among them at random, and names like setTitle mislead readers. I want one canonical name per operation, used consistently across the servlets.

In HTMLDocument, each of setTitle, setActiveTab, setActivePage, setPageId and setPageName forwards to setOwnerClass. setContent forwards to setBody. buildNavigation, getBreadcrumbs, buildSubNavbar, buildFormTable and buildTitle all return buildBreadcrumb. None of these adds behaviour, and several names suggest something else, such as a title or a form table. I'm keeping the names that describe what actually happens: setOwnerClass, setBody and buildBreadcrumb. I'm deleting the rest rather than deprecating them, since they are only internal aliases.

Because I'm deleting them, every caller has to move over. In VisitorDetailServlet that means setActivePage and setContent, and the other servlets use setTitle, setActiveTab, setPageId, buildNavigation, getBreadcrumbs and buildFormTable. I still need to search the whole project for any remaining use of the old names. The best check is that everything compiles. Beyond that, rendering a page like the visitor detail view should give the same output as before, since each alias only delegated.